The Robolectric test classes for goods and shops use fully qualified class names inline in several places: the countdown latch, the coupon list adapter, the Android colour helper, the SQLite helper classes, the map status factory, and the store entities and adapter. These long names make the assertions hard to read. The goods test also imports the pull-to-refresh grid view twice. I'd like these tests to read like the rest of the suite, with ordinary imports and short names and no duplicate import. Test behaviour must not change at all. This is only a readability cleanup.

In GoodsTest, several statements name their types by full path. The slow remind.php stub uses java.util.concurrent.CountDownLatch. The coupon check casts the adapter to com.braletra.android.adapter.Coupons_ClickAdapter and compares against android.graphics.Color.rgb(51, 51, 51). The database test builds com.braletra.sqlite.util.SqliteDatabase and com.braletra.sqlite.util.DBHelper inline. ShopTest does the same with com.baidu.mapapi.map.MapStatusUpdateFactory, com.braletra.android.entity.StoreEntity, CollectedStoreEntity and com.braletra.android.adapter.CollectedStoreAdapter. None of this affects behaviour, but the lines wrap badly and the logic is hard to see among the package prefixes. The goods test also imports com.handmark.pulltorefresh.library.PullToRefreshGridView twice in a row. The compiler tolerates that, but it is clutter.

The fix is to add ordinary import statements and use simple names at each site. I place each import in the existing group that matches its package, so the block stays sorted the same way. CountDownLatch goes with the java.util imports. Color goes with the android.* imports. Coupons_ClickAdapter goes before the entity import, and DBHelper and SqliteDatabase go next to DBDao. In ShopTest, MapStatusUpdateFactory goes with the other baidu map classes, and the adapter and entities go around HaHaJingProductEntity. I also drop one of the two identical PullToRefreshGridView imports.

I considered wildcard imports such as com.braletra.sqlite.util.* as another route. The files already list every class explicitly, and a wildcard could hide clashes, so I stay with single-type imports.

The one thing to check is whether a simple name could collide with something else in scope. Color is the obvious candidate. It is worth confirming that nothing else named Color is imported or declared in GoodsTest, and that no other class in these tests is called DBHelper or StoreEntity. If a short name clashed, the file would fail to compile or bind to the wrong type. In that case I would keep that one use fully qualified.

Every other line should stay exactly as it is. That includes the assertion values, the comments, and the odd helper.tabbleIsExist call with its "false: the table exists" note. This cleanup is not the place to touch what those tests assert.

There is no new behaviour to test. The check is that both classes still compile and that the goods and shop suites pass the same way they did before. The assertions are unchanged, so any difference in results would point to a mistaken import rather than a real regression.